View lookups across the activities and pages are full of explicit casts such as (ViewPager) findView(...) and (PhotoView) pageView.findViewById(...). These casts add noise and now draw redundant-cast warnings. The lookups should read cleanly, with no cast, and behave exactly as before.

In AlbumPreviewActivity, initView casts the result of findView(R.id.vp_album) to ViewPager. instantiateItem casts pageView.findViewById(R.id.image) to PhotoView. View.findViewById is generic in recent SDKs, so that cast adds nothing. Because findView is used the same way across many activities, I take it to be the base class's lookup helper. It probably also returns a generic type now, so assignment infers the target and the cast does nothing. I still need to check its signature in BaseActivity before dropping the casts. I am not adding a typed helper per view because the generic return already covers every case.

Some places keep a cast on purpose. The one in front of a call such as ((TextView) findView(R.id.title)).setText stays, because there is no assignment to infer a type from. Behaviour does not change: a view of the wrong type still throws a ClassCastException at runtime, at the same assignment as before. No new test is needed. The build should compile cleanly, and the album preview should still page through images with its spinner.